The local variable in playExplosionSound is called h_volume, yet it is passed as the pitch argument of the sound call, and logMessage takes a vague parameter named v. These misleading names make the explosion-sound code harder to read and review. Rename them to say what they are, with no change in behaviour.

In playExplosionSound the computed float is the second float argument to method_8486, after the fixed volume of 4.0F. The comment above it already says so. Calling it h_volume invites someone to treat it as a volume, so I rename it pitch. The formula, the value and the call stay exactly as they are. logMessage(Object v) just forwards to log("Crystal Optimizer", v), so I rename its parameter to message, matching the rename of log's own parameter in the Optimizer base class. I keep the same approach for the related renames elsewhere, such as postPos or normal becoming pos in the mixins and sourceVec becoming rayEnd in AnchorHandler.

Since these are local and parameter renames, callers are unaffected and no signatures change. A test only needs to confirm that behaviour is unchanged. The sound should still play at volume 4.0F with the same randomized pitch, and a debug log line should still read "Crystal Optimizer (n): …" when debugging is on.